The activities each call a different helper to turn their packed long constants into strings. Some use viewutil.ViewUtils, others utils.ViewUtils, StringTable.lookup, StringCipher.decode, StringDecoder.decode or StringDecryptor.decryptString. Nothing in the calls says whether these share one scheme, and anyone reading or changing a screen has to chase down which helper that file depends on. All of these lookups should go through the one shared string helper, so every screen decodes its messages, intent-extra keys and role names the same way.

Here ExtracurricularActivity imports viewutil.ViewUtils and calls decryptString in four places. One builds the prefix of the NullPointerException thrown when a view lookup fails. Two are the role comparison before deleteExtracurricular and a similar role check in another method. The last supplies the separator between the institution name and the grade level in tvSchoolNameAndGradeLevel. Other screens reach the same kind of packed long constants through differently named helpers. That split is the problem I want to remove.

I am pointing every call at app.viewutil.ViewUtils.decryptString. This file and a couple of others already have a simple name ViewUtils from a different package, so there I drop that import and write the fully qualified name at each call rather than change its meaning. Files whose old helper had another name get an import of app.viewutil.ViewUtils and call it by its short name. I keep every long constant exactly as it is. The open question is whether the new helper turns each of those values into the same text the old helpers did; I haven't confirmed that yet. If one differs, the role checks quietly stop matching, and the put and get sides of an intent extra stop agreeing on a key. I also have to check that nothing else in this file still relies on the removed viewutil.ViewUtils import.

For tests, I want the decoded values pinned down for the constants that carry behaviour: the two role constants, the separator, the extra keys, and the STUDENT_ID fields. The test should feed each one through the new helper and check that it matches the string the code expects. One more check is that a missing-view path still throws NullPointerException with the resource name appended to the decoded prefix.